On the product detail screen, the in-stock path of the variant holder only refreshes the cart state; it never actually adds the selected variant to the cart. That path should add the host's currently selected variant, so shoppers get the item they picked. The holder also still depends on the old price helper and the old host holder field. It needs to follow the host's current price-updating component and variant controller so the screen builds and behaves consistently.

Right now VariantViewHolder takes a ProductDetailHelper as its priceBinder and, in the in-stock branch, reaches through priceBinder.activity to the host ProductDetailActivity. It then calls viewModel.refreshCartState with the product id and host.variantViewHolder.getSelectedVariantId(). That only re-reads cart state, so nothing is added. The out-of-stock branch disables addToCartButton and sets the out_of_stock text, and that stays as it is. I am replacing the call with viewModel.addToCart, passing the same productId. The variant id now comes from host.variantController, which is probably where the host keeps the selection now.

The binder type moves to ProductPriceUpdater in app.listeners. The field, the constructor parameter and the import all change together. Whoever constructs this holder in ProductDetailActivity has to pass the new type, and I still need to check that it exposes an activity field the way I use it here. I also type the single-image list as ArrayList<String>, which probably matches what galleryAdapter.bindImages expects. LocationRepository makes the same List-to-ArrayList narrowing.

The existing comment says selectedVariant must be set before bind, because the host's selection is what gets used. That ordering matters even more once the call adds to the cart, since a stale selection would add the wrong variant. A test should cover three things: an in-stock variant leads to exactly one addToCart with the host's product id and selected variant id, an out-of-stock variant leaves the button disabled with no cart call, and a variant image, when present and non-empty, is the only image bound.